When the auto-match and device-match screens finish, they clear the saved provider by passing a null cast to the operator model type. The cast is noise and ties these activities to a model class they otherwise don't use. Clearing the provider should be a plain null call.

In JDAutoMatchActivity, and likewise in JDMatchDeviceActivity's exit, the flow clears the provider, saves the new rcId with PreferenceStore.saveDeviceId, and then opens the main screen. The provider is cleared with PreferenceStore.saveProvider(this, (Operators) null). The cast probably exists because saveProvider has more than one overload, so a bare null would be ambiguous. That cast is the only reason these activities import Operators. Once saveProvider has a single signature for the provider argument, I can pass plain null and drop the import in both activities.

The other PreferenceStore and saveProvider callers still need a look, to confirm that no overload remains that would make a bare null fail to compile. Behaviour should not change. A null provider is still stored before the device id, and the ordering comment still holds. A test should check that after exit the saved provider reads back as cleared and the stored device id equals the selected rcId.